Several web tests repeat the same plumbing: wrapping response bytes in a stream and passing them to ImageIO to get a picture. FlowDefinitionTest is one of them. This clutters the tests and spreads duplication. The tests should read only their assertions, with image decoding handled in one shared place.

FlowDefinitionTest checks that the rendered flow picture is 640 wide. To do that it builds a ByteArrayInputStream around the flowImage bytes and hands it to ImageIO.read, which means it has to import both classes. FlowEngineTest and GisTileTest do the same thing, and CubeTest and others carry their own copies of low-level helpers. The shared base class is gaining ImageIO, ByteArrayInputStream and related imports. So I'll put a small image(byte[]) helper there and call it from each test, rather than keep a per-class private helper or leave inline decoding scattered around.

In this file the change is small. The width assertion now calls image(flowImage(...)), and the two imports that are no longer used go away. The assertion itself stays the same, so rerunning the existing test should confirm the refactor. One thing to keep in mind: if the bytes aren't a decodable image, ImageIO.read returns null. The helper probably should fail clearly instead of handing back null. I still need to check that FlowTestBase inherits from the base class that gets the helper.